The revenue details screen has no page for service-wise collection, even though a service-wise collection view exists in the app. Users want a service-wise collection tab alongside the other revenue breakdowns, so they can see each service's collection without leaving the screen.

Right now DashboardRevenueDetailsPagerAdapter maps positions 5, 6 and 7 to GSTCollectionFragment, AgentWiseNetRevenueFragment and EmptySeatsFragment. Any other position falls through to NewRevenueServicesFragment. The activity's tab list ends at empty_seats, so nothing reaches ServiceWiseCollectionFragment. I'll add a service_wise title at the end of the tabs in DashboardRevenueDetailsActivity. In the adapter I'll map position 8 to ServiceWiseCollectionFragment. Appending it keeps every existing index stable.

The catch-all else branch has to stay. If I only extended the tab list, position 8 would quietly show NewRevenueServicesFragment again. The tab count probably comes from the tabs list, but that needs a check. The fragment itself needs its imports, view model generics and snackbar collection cleaned up to compile. The test should move the view pager to item 8, wait until a resumed ServiceWiseCollectionFragment exists, and check that its rvOccupancyDayWise list fills with today's services.